The toggle-and-switch listener in the recurrence picker no longer fits the dialog and its layout binding. It refers to a binding class, view names, button lists, helpers and a handler field that do not match what the dialog exposes, so it does not build. The month-day path also reads the wrong set of buttons, and both the month-day and month paths restore the wrong default when the user unchecks everything. The listener should build against the current dialog and write and restore the correct day-of-month and month values. This keeps monthly and yearly rules consistent with what the user sees.

The listener has three branches. Kind 0 collects the tags of the checked day-of-month toggles into a set, joins them with commas, and writes the result into the rule's byMonthDay slot through RecurrenceRule.copy with mask 1535. Kind 1 does the same for the month toggles and the byMonth slot with mask 1023. In both, an empty selection is replaced by a default and the matching button is checked again. Both then cancel any pending update and post updateRunnable 300 ms later. The default branch follows the repeat switch: on sets isRepeating to 1 and enables the repeat controls, off sets it to 0 and disables them. Both paths then trigger validation for the current frequency.

Today the code refers to names that the dialog does not have. It uses a PickerBinding type, fields such as frequencySpinner, intervalRow, intervalInput, monthSpinner, untilCountText, untilDateText and yearSpinner, a CollectionUtils helper, owner.handler.getValue(), and scheduleValidation. The dialog holds a RecurrencepickerBinding whose views are repeatsSpinner, intervalGroup, interval, monthRepeatSpinner, endCount, endDate and yearRepeatSpinner. Validation goes through onSectionValidation, and the handler sits behind a lazy (handlerLazy), so I read it through getHandler(). Whether that getter already exists on the dialog still needs a look. There are two logic faults as well. Kind 0 iterates getOrdinalButtons() even though it fills byMonthDay, and its comment talks about matching the restored byMonthDay value. The fallback defaults are also crossed: the byMonthDay slot receives defaultByDay(), and the byMonth slot receives defaultByMonthDay(). I switch kind 0 to getMonthDayButtons() with getDefaultByMonthDay(), and kind 1 to getDefaultByMonth(). The disable and enable loops in the switch branch also use the month-day buttons in place of the ordinal ones.

For list conversion and joining I use Kotlin's CollectionsKt.toList, which the project already depends on, and android.text.TextUtils.join(",", parts) in place of a custom joinToString call. The mask-62 call used only defaults apart from the separator, so the output is the same plain comma-separated string. That keeps the serialized rule unchanged. I prefer this to adding a new utility class because there is nothing special to wrap.

Some behaviour is worth keeping deliberately. The set means each day counts once, and the joined order follows the HashSet and not the click order. A checked button whose tag is not an integer still throws NumberFormatException, and null slots in the button arrays are still skipped. An empty selection still writes an empty string first and then the default. When no button tag equals the default, nothing is checked again but the rule keeps the default. The off path still leaves intervalGroup as it is. I am not changing that here.

Other parts of the project have to line up. The Kotlin dialog needs @JvmField on the members Java reads directly, such as frequencyItemsLazy, repeatTypes and saveOnDismiss. It also needs a spinnerReady flag for the spinner listener, which is being renamed in the same way. The labels factory moves to MonthAndYearRepeatTypes, and I should check that the remaining lookups resolve.

A test should toggle day-of-month buttons and check that byMonthDay holds the comma-joined tags. It should then uncheck all of them and check that byMonthDay returns to getDefaultByMonthDay() with the matching button checked again. The same should be done for months and byMonth. It should also check that quick toggles lead to one delayed update, and that turning the switch on and off sets isRepeating and enables or disables each named view and button array.